The shared back-press handler extends a project-local BackPressedCallback type rather than the AndroidX back-press callback. The fragments use the standard AndroidX dispatcher. The handler should be a real AndroidX callback, so it can be registered there and back navigation from these screens behaves as normal.

Right now BackPressHandler in app.permission inherits from app.activity.BackPressedCallback. That is a local type, separate from the AndroidX activity library. The class doc says one callback serves many screens: `type` picks a branch, and that branch casts `target` to the class it expects. For that to work, the object has to be something the fragments' OnBackPressedDispatcher accepts. The e-sign BackPressHandler has the same problem and gets the same fix. Its child-fragment-manager calls, which have unclear names, are being changed to getBackStackEntryCount and popBackStack. So the cause is the base type, not the branching logic.

I'll change the import and the supertype to androidx.activity.OnBackPressedCallback and leave the branches alone. I'd rather not adapt the local type or wrap it in an adapter, because every screen would then carry an extra layer. OnBackPressedCallback is an abstract class that takes an enabled flag. Switching the supertype may therefore need a superclass constructor call with that flag, and I need to check whether any remaining references still rely on the local class's methods. The type/target ClassCastException risk is unchanged. A test should register the handler on a dispatcher, call onBackPressed, and check that the expected branch runs.